Two problems in the online order list. If a "load more" fails (for example, the server is unreachable) or is never sent, the next "load more" skips a page, so orders silently go missing from the list. Closing the order screen also leaves that tab's "UPDATE_ORDER" broadcast listener registered, so it leaks and keeps reacting after the screen is gone. A retried load-more should ask for the same page again, and closing the screen should leave no listener behind.

In `doGetOrder`, a load-more raises `pageNum` by one before anything is sent, and any other request resets it to page 1. If the request then fails, `onTaskError` only prints the error, and `pageNum` stays advanced. The next load-more adds one more, so the page that failed is never fetched. The same thing happens when the outer condition stops the request from being sent at all. I could move the increment so it happens only on success, but the request is built from `pageNum` before it goes out. Doing that would mean carrying the requested page separately through the callback. The smaller fix is to step `pageNum` back by one when a load-more fails in `onTaskError`, and in a new `else` branch when nothing is sent. A refresh resets to page 1 anyway, so it needs no rollback. `onTaskCanceled` is empty, and whether a cancel can happen mid-load-more still needs a look.

The fragment registers `receiver` on `ctx` for "UPDATE_ORDER" and never unregisters it. I unregister it in `onDestroyView`, probably pairing with where the view is set up, so the broadcast reloads page 1 only while the view exists. Tests should check two things. First, a load-more against a stopped server, followed by one against a running server, grows the list from 10 to 13 rows. Second, after the activity is destroyed, the count of receivers for "UPDATE_ORDER" is back to what it was before the screen opened.